On the member's list screens (news, products, buy offers, exhibitions), tapping the "more" footer while the first page is still loading asks for a page the list is already fetching, and the same rows show up twice. The footer should stay inert until the first page has loaded, so each row is listed once. If the first page fails, the footer should be tappable again so the user can retry. Tests should cover all four screens.

Right now initProgressBar in YPnewsFirst and YPproductFirst only blanks the showmore footer text for later pages. Blank text is what blocks repeat taps. For page 1 it just clears the list, so the footer keeps its "more" label during the first load. A tap then sends a second request, and the rows come in twice. The fix I have in mind is to blank the footer on every page, before the pageindex check. Page 1 still clears the list, and later pages still show the itemloading spinner. I prefer this to adding a separate loading flag because the blank-footer check is already what the screens rely on. The catch is a failed first page. Nothing would restore the label, and the user could not retry. So the failure path, after it hides dataloading, sets showmore back to list_more when pageindex is 1. YPbuyFirst and YPexhibitFirst probably have the same callback shape and need the same edit; I still need to check them.

For the test in YPContainerTest, I build each activity with a "link" extra of 5001 and call setup() without settling, so the first page is still loading. Then I tap the last list position, which is the footer, and count the rows by their title or name view. The expected counts are 2 for news, 3 for products, 3 for buy offers and 1 for exhibitions. Any duplicated row would push a count higher.